In the friends' ebooks list, rows that should be filtered out sometimes show an ebook, and it belongs to someone else. After scrolling, a hidden row can keep displaying an item from another user. Rows that fail the filter should show nothing stale.

In onBindViewHolder, AdapterEbooksAmigos fills a row only when userIdUsuarioEbookAmigos matches clienteEbookUserId, or when the filter is "Todos". When neither holds, it does nothing. Because RecyclerView reuses holders, a row that is skipped still shows whatever was bound to that holder last. That is why unrelated ebooks appear. The filter itself is fine; the non-matching branch just never resets the view.

The smallest fix is to make the visibility explicit on both paths. In the matching branch I set holder.itemView to VISIBLE. Otherwise I set it to INVISIBLE. I must set VISIBLE in the matching branch too, or a holder hidden once would stay hidden when it is recycled for a matching item.

INVISIBLE still leaves a gap where the row was. Filtering the list before it reaches the adapter would be cleaner, but that is a bigger change. AdapterOutrosAmigos has the same pattern and gets the same treatment.

A test should bind a holder to a matching item, then a non-matching one, then a matching one again, and check the visibility each time.